If the home screen never got a store (for example, no location fix, no cached login and the server down) and the user then picks a store in the region picker, the result handling breaks instead of switching. Picking a store in that state should switch to it and load its home page.

In onActivityResult, the request 1030 branch reads the Store from the "region_data" extra. It calls switchRegion(store.id) only when store.id != app.region.id. That comparison assumes app.region is always set. When no store was ever resolved, app.region is null, so dereferencing .id throws. A user whose first region comes from the picker never gets one. I could seed app.region with a placeholder, but that would leak a fake store into the rest of the home code. The smaller fix is to treat a missing region as "different": switch when app.region is null or the ids differ. A null store or null data still does nothing, and picking the current store still does not trigger a reload. I'll update the comment above the branch to match.

The test should start MainActivity with the server down and wait long enough that no store arrives. It then asserts app().region is null, clicks regionLayout, and feeds back a Store with id 3. It should wait until regionText shows that store's name and loading has ended, then assert the region id is 3.